On the company unit screen, the "edit company unit" menu action shows up only when the app's country is set to Montenegro, even though the unit needs deactivation. Users in other countries have no way to edit the unit from that menu. The action should appear in every country whenever deactivation is needed.

In CompanyUnitController, the options menu adds an item with id 16, labelled R.string.menu_edit_company_unit, in position 3. It is added only when three things hold: needsDeactivation() is true, AppSettings.getCountry() == Country.MONTENEGRO, and no item 16 already exists. The country check is what hides the action everywhere outside Montenegro, so it is the part that has to go. I'll keep needsDeactivation() and the menu.findItem(16) == null guard. The guard stops the item from being added twice when the menu is rebuilt.

I'm not moving the check into some per-country configuration. The requirement is simply "all countries", so dropping the clause is the smallest correct fix. Whatever handles id 16 when it is selected may carry its own Montenegro assumptions, and that still needs a look. A test should confirm that item 16 appears for a non-Montenegro country when deactivation is needed, is absent when it isn't, and is never added twice.